The script interpreter in the game canvas is cluttered with leftover debug traces. In many places, such as the variable operations, scene, role and topic bookkeeping, announcements, dialogue and gotos, a StringBuffer message is built, turned into a String and then thrown away. A few Image width and height getters are also called with their results ignored. None of this does anything visible, but it allocates garbage on every script opcode, which matters on small handsets, and it makes the interpreter harder to read. Please remove these dead statements without changing any game behaviour.

The script-handling methods of GameCanvas each read their operands with readScriptShort or readScriptString and then act on them. Next to that real work, most of them build a string like "AddTopic(" + ids + ")" or "VariationAdd(...)" through new StringBuffer().append(...).toString() and drop the result. Nothing prints it, stores it or passes it on. These look like trace statements whose logging call is gone, leaving only the string building. The same happens in gotoTask, in the fade handler ("GGGGGGGGGGGGG:"), in the scene-change path ("goto task:"), in the dialogue setup ("say words:") and in the save routine, which appends dialogView.getIndex() and getFrame() after writing them to the stream.

The cost is small per call but constant. Script opcodes run often, and on a CLDC heap every throwaway StringBuffer and String adds garbage collector pressure. Some of these messages concatenate whole dialogue or announcement strings, so they are not tiny. The noise also hides what each handler really does.

I want to delete the statements entirely rather than send them to a debug flag or a logging helper. Nothing in the code reads the messages, and a new flag would add surface the task does not ask for. Each statement must go as a whole, and the operand reads around it must stay exactly where they are. readScriptShort and readScriptString advance the script stream, so moving or dropping a read would shift every later opcode. I only take out the append chains, whose arguments are local variables, fields or getter results whose values were already read. Every appended value is a plain local, a field or a getter result, so no read is hidden inside an append. The one case to look at closely is the save routine. There dialogView.getIndex() and getFrame() are called again inside the append, after out.writeInt has already used them. Dropping that second call is fine only if those getters have no side effects. They look like plain accessors, but I should confirm that in the dialog view class.

The map drawing code has the same pattern in another form. After drawImage, redRect.getWidth()/getHeight() and blueRect.getWidth()/getHeight() are called and their results ignored, and then drawPointer runs with offsets that do not use them. Image getters in MIDP have no side effects, so those four calls can go too. The if/else stays, and so do the "continue when i != mapIndex" guards, so the pointer is still drawn only for the selected hotspot.

No other files need to change. Method signatures, field use and the order of stream reads stay the same. The only left-over to watch for is a local that becomes unused, and I don't expect any. sceneTask in the fade path is still passed to gotoTask, and every read operand is still used by the real logic, except s1 in download(). That one was already read only to advance the stream, and the read must stay.

For tests, the useful property is that behaviour is the same. Running a known script through the interpreter should give the same variables array, the same scene and announcement vectors, the same current task and the same saved byte stream as before. Snapshot comparisons on a few saved games would also catch any accidental change to stream position. A quick check that the map screen still draws the pointer only on the selected hotspot covers the drawing edit.